The login service is full of calls whose names are unclear: single-letter methods on the scheduler, logging, activity, app-info and media-type helpers, and an event bus reached through an unexplained class. Nobody can check these against the RxJava, OkHttp, utilcode and RxBus APIs the project uses, and they probably do not resolve. The user-status endpoint also returns a structured status object, not a bare integer. The service should read and build cleanly. Login, logout and user updates should still announce the "1000" event, and the status callbacks should carry the full status object.

Right now every network call in this service subscribes on `Schedulers.b()`. Failures are logged through `LogUtils.a`, the upload media type comes from `MediaType.a`, and screens open through `ActivityUtils.a(SomeActivity.class)`. The update check reads `AppUtils.c()` and `AppUtils.b()`, and login, logout and `updateCurrentUserBean` notify listeners through `b_2.a().a("1000", ...)`. None of these names says what it does. A reader cannot tell which scheduler or which log level is meant. Sibling code such as the face-verify service and the settings screen uses the same patterns, so this file is one piece of a wider cleanup.

My plan is to map each call to the library method its use implies. The requests are network work, so `Schedulers.b()` becomes `Schedulers.io()`. The upload body's content type becomes `MediaType.parse("multipart/form-data")`. For logs I use `LogUtils.d`, which keeps the throwable text at debug level. The one-argument `ActivityUtils.a(Class)` becomes `startActivity`. The no-argument `ActivityUtils.a()` that hands a context to `UpdateHintDialog` can only be `getTopActivity()`. `AppUtils.c()` is sent to the server as the version string and shown with a "V" prefix elsewhere, so it is `getAppVersionName()`. `AppUtils.b()` is compared as an int against `Integer.valueOf(inside_version)`, so it is `getAppVersionCode()`. In `implicitLogin` the chain goes through `.as(RxLifecycleUtils.bindLifecycle(...))` and then calls `.a(...)` with the success and error consumers. On that converted result the matching call is `subscribe`.

For the bus I could keep a local wrapper, but the settings screen is moving to `RxBus.get().register(this)` and `RxBus.get().post("1000", ...)`. Posting through the same `RxBus` here keeps sender and receiver on one instance. The tag has to stay the string "1000", because the receivers' subscriptions depend on it. In `implicitLogin` I keep the order with `UserInfoUtils.saveInfo` first, then `LibApplication.setBugInfo`, then the post, then the callback, so anyone reacting to the event sees the new user. I reword the comment so it names the bus post.

The status calls in `getLoginStatus` and `getUserStatusBean` currently type both the result and the consumer as `Integer`. The endpoint returns a structured object, so both methods switch to `ResultBean<UserStatusBean>` and `BaseResultModel<UserStatusBean>`. This only works if `ApiManager.getUserStatus()` declares that type. I still need to look at it, and at every caller that reads the callback data, since any code treating it as a number will break.

Some behaviour stays the same and needs care. `showUpdateDialog` still throws on a non-numeric `inside_version`. It still shows the dialog only when the installed code is strictly lower, and it still treats any `is_force_update` other than "0" as forced, throwing on null. When the dialog is shown the callback is still not invoked. The upload, status and login error consumers still set result code -1 and the generic error message before calling back. In `getUserStatusBean` the log line still comes after the callback. I am not changing any of that. I only update the javadoc so it names `getAppVersionCode()`.

Tests should pin down the following:
- The update dialog appears for 41 against 42 but not for 42 against 42.
- Any force flag other than "0" counts as forced.
- A successful implicit login saves the user before the "1000" post, and the post comes before the callback.
- `loginOut` clears the stored info and then posts "1000".
- The status callbacks deliver the structured status object on success.
- Upload, status and login failures report -1 with the error string.